Several classes carry a layer of alias members that exist only so that other classes can call the same thing by another name. In RankingScreen these are the `frameRects` field and the `select`, `shareResult`, `load`, `loadCardBitmaps`, `drawFrame` and `updateAndDraw` methods. RankingScreen in turn calls `GameView.BUTTON_RECTS` and `drawOutlinedText`, which are themselves aliases. Every concept therefore has two or three names, which makes the code harder to search and to reason about. Callers should use one canonical name per member, and the alias members should go away.

Right now RankingScreen exposes `frameRects` as a second reference to the same array as `CARD_RECTS`. It also has a block of one-line forwarding methods. `select` and `shareResult` both just call `shareCard`. `load` and `loadCardBitmaps` both call `loadScoreCards`. `drawFrame` calls `drawCards`, and `updateAndDraw` calls `drawRankingScreen`. The comments say who each alias is for: ActionDialog for `select`, and RenderHandler or GameActivity for the rest. In the other direction, the share-button drawing code in this class reads `GameView.BUTTON_RECTS`, an alias of `CHARA_RECTS`. It also draws the share text and the name prompt with `drawOutlinedText`, which only forwards to `drawText`.

No behaviour here is wrong. The problem is naming. Because of these duplicates, "what loads the score cards?" has three answers, and a search for callers of `loadScoreCards` misses the ones that go through `load` or `loadCardBitmaps`. The cleanup I want is to keep the descriptive name and delete each alias: `CARD_RECTS`, `shareCard`, `loadScoreCards`, `drawCards`, `drawRankingScreen`, `CHARA_RECTS` and `drawText`. The other option, keeping the aliases and marking them deprecated, leaves the confusion in place and adds nothing, because every caller is inside this project.

The edits in this file are mechanical. I delete the `frameRects` field and the forwarding block, so `shareCard` directly follows the method that returns `out`. I change every `GameView.BUTTON_RECTS[n]` to `GameView.CHARA_RECTS[n]` with the same indices: 0 for the Japanese button and the offset of the text y, 1 for the other-language button, 6 for the LINE button, and 2 for the close button. I also change both `drawOutlinedText` calls to `drawText` with the same arguments. Since `BUTTON_RECTS` was assigned `CHARA_RECTS`, both names point at one array, and every rectangle and coordinate stays exactly as it is. `drawOutlinedText` returned whatever `drawText` returned, and the call sites here ignore the result.

The harder part is the callers in other classes. RenderHandler has to switch from `load()`, `loadCardBitmaps()` and `updateAndDraw()` to `loadScoreCards()` and `drawRankingScreen()`, and from `RankingScreen.frameRects` to `CARD_RECTS`. ActionDialog's `gameView.select(...)` has to become `shareCard(...)`. GameView loses `BUTTON_RECTS`, `drawOutlinedText`, `concatAll`, `updateFrame` and `drawOverlay`. AdController loses its alias methods too, such as `idle`, `setEnabled`, `init`, `cancelTouch`, `showAdIcon2` and `setAdPause2`. Their callers move to `hideAdIcon`, `onOpenEndAndAdStart`, `showAdIcon` and the other canonical names. GameActivity is named as a user of `frameRects`, and probably also calls `init`, `updateFrame` or `drawOverlay`, so it still needs a look.

ActionDialog calls `select` on `gameView`, not on a RankingScreen. I need to check what `shareCard` resolves to on GameView or its subclass so that the renamed call still compiles and reaches the same method. I also need to check that `drawFrame`, which I am deleting here, has no remaining caller anywhere. Reflection or string-based lookups are unlikely for these names, but I should grep the whole project for each deleted name before deleting it. With that done, the compiler catches anything I missed.

For tests, there is no new behaviour to test. What should be pinned down is that it builds with zero references to the deleted names. A rendering check on the ranking screen should also confirm that the share, LINE and close buttons and the texts under the card sit at the same positions as before. Because the aliases only forwarded calls, identical output is the expected result.